The network library's tests only check requests against canned, hand-queued responses, so they never exercise the real inspection flow. Nothing confirms that a form post through the loopj path can actually turn the system inspection off, or that the API answers plainly once it is off. The tests, including the system-check screen and remote-config ones, should run against one local server that behaves like the inspection backend: it keeps inspection state, serves the inspection page and API routes, and changes what it returns when that state is posted. Then the tests cover behaviour, not scripts.

Right now `postAsyncHttpPostsParamsThroughLoopj` queues a single "posted" body on the shared MockWebServer, posts `seat=A1` through `NetworkManager.postAsyncHttp`, and then reads the recorded request to check that the method is POST and the body is the encoded form. That proves the bytes went out, but the response is fixed ahead of time and has nothing to do with what was sent. The other test classes are moving to one local inspection server whose answers depend on its state. This test should use it too, so that a post can be seen to change something.

With that server I lose `takeRequest`, so the proof has to come from the effect. I start the server, post `on=N` to `${base}inspection`, and expect the callback order start, `success:200:{"inspection":"N"}`, finish. That only happens if loopj sent the parameter as a form the server could read. I then read `${base}api/ticket` with a bare `java.net.URL` and expect the same plain JSON, which shows the state really changed on the server. I use the bare URL and not the library's OkHttp client probably so that none of its interceptors or system-check handling run on this follow-up read. The server is per test, so I stop it in a `finally`, or a failed assertion would leave a listener running.

The same server is now used elsewhere. `TestNetworkInterface` gets an `inspectionBaseUrl` that is cleared in `reset()` and returned from `getInspectionBaseUrl()`. The checker activity test now expects a flagged answer to count only when it comes from under that base URL. The urgency test points the remote-config fetch at the server's `remoteconfig` route. This test needs to pin down three things: the exact callback sequence, the exact JSON body in the success callback, and the plain API answer afterwards, so a wrong encoding or a server that ignored the post fails clearly.